Tapping the call action in the list starts no call and shows no prompt when the phone-call permission has not been granted yet. The user cannot get the permission granted from there, so the feature looks broken. The tap should ask for the permission instead of doing nothing.

In YyylistAdapter the click handler builds an ACTION_CALL intent for "tel:" plus the number. It starts that intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. There is no else branch, so on a fresh install or after the user revokes the permission, the tap silently does nothing, and the comment there says as much. The adapter checks the permission but never requests it. WdcxAdapter has the same gap after its confirm dialog, so I'll fix both the same way.

I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. That needs an Activity, and the adapter only holds mContext, so I'll cast it and import android.app.Activity. That cast assumes the adapter is always built with an Activity context. This probably holds but should still be checked at construction sites, because an application context would throw. After the grant, the user has to tap again to place the call. Whether any onRequestPermissionsResult handles code 1 still needs a look. A test should check that the denied state triggers the request and that the granted state still calls startActivity.